In the photo preview screen, the method that updates the done button keeps the app's Resources object in a local called `tempColor`. The name suggests a colour value, not a resources handle, so readers misread the code. It should have a clear, accurate name, with no change in behaviour.

Right now `updateDoneButton` fetches `WEApplication.getInstance().getResources()` into a local named `tempColor`. It then calls `getColor` on it in both branches: `R.color.kr_txt_black` when `selectedList` is non-null and non-empty, `R.color.white` otherwise. The name is misleading. The object is a Resources instance, and the actual colour ends up in `int color`, so a reader sees two "colour" names for two different things. Renaming the local to `resources` matches its type and removes the confusion. The same readability cleanup fits other misleading or misspelled locals in the codebase.

This is purely a local rename inside one method. The enabled state, text colour and `__picker_done_with_count` text with the count and `maxCount` all stay as they are. No field, signature or resource id changes, so nothing outside the method needs touching. I'm not moving to `ContextCompat.getColor` or the activity's own resources here, because that would alter behaviour. No new test is needed beyond confirming the build and that the button still looks the same with and without selections.